The click-reward check in the middle-episode ad strategy still uses non-null assertions on config values the compiler already knows are non-null. This produces redundant-assertion warnings and hides which nulls actually matter. Along with similar leftover cleanup in the ad code, the check should read cleanly and compile without these warnings. Which calls show a click reward must not change.

In needShowClickReward, the code returns false when cfg.normalCfg.clickRewardCfg is null. It then reads firstTriggleCnt and, further down, intervalCnt. Every access still goes through cfg.normalCfg!! and clickRewardCfg!!. After the explicit null return, the second assertion is dead weight. The first is probably also redundant: normalCfg is either non-nullable or already narrowed by earlier checks in the method. So the assertions only generate warnings and make a reader think a crash is possible. I'll drop them and let smart casts carry the non-null facts. That smart cast only compiles if normalCfg and clickRewardCfg are stable vals without custom getters, so I need to confirm that in the config classes. I prefer this to hoisting a local variable because it keeps the existing flow and log messages as they are. The related cleanups in the other ad files are of the same kind and also should not change behaviour.

Behaviour must stay the same, and a test should pin it down. A null clickRewardCfg returns false. A count below firstTriggleCnt returns false. With firstTriggleCnt 3 and intervalCnt 2, the 3rd, 6th and 9th calls show. An intervalCnt of 0 or less shows on every call from the first trigger on.